The main view model is missing state and entry points that screens and background handlers depend on. There is nowhere to keep the stored alarm events, the sensor warm-up countdown, Bluetooth scan results or the readings around the selected day. There is also no single call to load events, switch to a newly connected sensor or load a bound sensor's data. Callers reference these, so the app does not build.

Callers now go through the view model: the service result handler posts the warm-up countdown (0 once past the window), and the device-switching logic calls insertBleState, addDevice and updateDeviceEntity. Screens need somewhere to observe events, scan results and readings. I will give MainViewModel nullable MutableLiveData fields, all starting at null: eventList, warmupCountdown, scanResult and readingsLiveData. Null means "not loaded yet", and observers have to handle that separately from an empty list. I will write the element types fully qualified so the view model needs no new imports for the event, Bluetooth, device-info and device-data types.

For the operations I will add thin wrappers. loadEvents suspends and runs LoadEventCoroutine for the given address. switchDevice suspends and runs SwitchDeviceCoroutine. For a new device, that coroutine launches the insertion in a separate coroutine, so switchDevice can return before the device is stored, and callers must not assume otherwise. startDeviceLoad is a plain function that launches GlucoseLoadJob in viewModelScope, so the load is cancelled with the view model. The renamed members that the callers use elsewhere (insertBleState, updateDeviceEntity, connectState, rtData) still need a check that they exist. Tests should pin down that each field starts as null and that switchDevice with an already-known device updates that device in place rather than adding it again.